Schedule participant rows have no way to be singled out. This means one participant's entry cannot be reliably updated or removed, and "done" is held as free text. Each participant row needs its own identity so it can be updated in place, and its done state should be a true/false value.

Right now ScheduleUserInfo has no key. Its DAO is typed with Void, and the table is only FROM_USERID, STATUS, SVR_ID and USER_ID, all TEXT. Without a key, greenDAO cannot update or delete a single row by identity, so changing one participant's status means rewriting rows by hand. Storing status as a String also invites inconsistent values. I'm adding a Long id as an autoincrement primary key under "_id", which makes the DAO key Long. I'm also changing status to Boolean, stored as INTEGER 0/1. A natural-key scheme is possible, but an id is the standard greenDAO approach, and it fits the insertOrReplace/update calls the service layer will use. The entity constructor gains id and takes a Boolean status.

Every column index in the DAO shifts by one, and status binds as a long. ScheduleInfo gets the same id treatment. Existing tables have a different schema, so the schema upgrade path probably needs a look. Any code that calls the old String-status constructor or accessors must be updated. A test should confirm three things: re-adding the same user/svrId/fromUserid keeps one row, setting status true reads back true, and deletion removes only that participant.